The UI composables still reach into a grab-bag utility class in the app's lambdas package for node property updates. Other screens use the same helper, and state creation and effect launching go through it too. The wanted outcome is that this text-with-footer lambda sets the measure policy, locals and modifier through the shared runtime state helpers. It should behave exactly as before, so the app's composables all depend on one consistent runtime helper rather than an app-local one.

Right now TextLambda builds a layout node. It either creates the node or reuses it with useNode(), then calls ComposeUtils.setNodeValue three times: for the measure policy, the composition-local map, and the materialized modifier. Each call passes a NodeSetters reconcile block and composer2. Between the second and third calls it writes the compound key hash, but only when composer2.inserting is true or the remembered value differs. The need is not a behavior bug. The update helper is moving out of app.lambdas.ComposeUtils into runtime.StateHelpers as update, next to mutableStateOf and launchedEffect. NavBarContent, TutorComposables and PdfViewerDestination are switching in the same way, so this file has to follow or it keeps a dangling dependency on the old class.

I keep the argument order (value, setter, composer) and the call sequence the same. SET_MEASURE_POLICY still comes before SET_LOCALS, then the key-hash block, then SET_MODIFIER, and then the children: text, 16-unit spacer, footer. That way node setup is unchanged. The key-hash branch through a_2.x stays as it is, since it does not use the old helper. I only swap the import and not the other app.lambdas imports, because Composer and PersistentCompositionLocalMap still come from there. A test should check that on first composition and on recomposition the node gets the same measure policy, locals and modifier as before. It should also check that StateHelpers.update skips the write when the value has not changed, if ComposeUtils.setNodeValue did that, which still needs a look.